The preference writers in ConfigPrefs have names with a stray "2" suffix (putBoolean2, putInt2, putString2). This is unclear, and they don't match getInt/getString. Rename them to plain putBoolean, putInt and putString, and update every caller, MainActivity's update-flag writes included, so the API reads consistently.

ConfigPrefs has three writers, putBoolean2, putInt2 and putString2. Each one calls edit(), puts the value, and then calls apply(). The readers are already named getInt and getString, so the "2" only makes callers wonder whether some other variant exists. I am renaming them to putBoolean, putInt and putString and leaving their bodies alone. The apply behaviour stays the same: the in-memory value changes at once and the disk write happens later. ConfigPrefs calls these writers from its own setHostname, setHostInt and setShowThird, so those need the new names too. In MainActivity, the update handler writes "liwu", "shenhe" and "nomal". The "nomal" value is true only when getNomal() is non-null and contains the current version name.

Other callers also have to switch over, for example the "down" flag in NewVodPlayerActivity and the tests that set "noImageMode" and "vip". Because a rename breaks compilation wherever an old name is left, I should search the whole project for any remaining "2"-suffixed calls. The existing tests that seed prefs through the renamed writer should pass unchanged, and that checks the behaviour is preserved.